Video played in the player view is stretched to fill the whole view, whatever the video's own proportions. It should keep the video's aspect ratio, fit inside the view and sit centred with empty bands on the spare sides, so footage does not look distorted.

The inner TextureView-based class only creates a Surface from the SurfaceTexture and hands it out through getViewSurface(). It never applies a transform, so the texture is drawn across the view's full width and height. Any mismatch between the video's and the view's proportions therefore shows up as distortion. I want a method that takes the video dimensions and sets a transform matrix. It uses the smaller of the two ratios, view width to video width and view height to video height, so the frame fits inside the view. The scale factors have to be given relative to the view's own size, because the texture already fills the view by default. Pivoting at the view's centre keeps the picture centred. I guard against zero or negative video sizes and against a view that has not been laid out yet (width or height zero). In those cases the method does nothing and the picture stays stretched until the method is called again.

A transform on the TextureView is cheaper than resizing the view through layout params, and it leaves the parent FrameLayout's layout alone. The player's video-size-changed callback still has to call this method. That is probably in TPPlayerView or in the player wiring, and I need to check. The method should probably also be called again when the view's size changes, otherwise a later layout keeps the old scale. A test should check that the scale factors for wide and tall videos in a square view come out as expected.